The live-storage DI components hold their injected services through pyramid annotation types with unreadable names like `do_`, `for_`, `if__4` and `do__5`. That makes the wiring hard to follow and maintain. The thread-executor component should use the same clearly named holder API as the other storage components.

Right now `LiveStorageThreadExecutorComponent` declares its `@Inject` field `executor` as `for_<LiveStorageThreadExecutorInterface>`. Its constructor calls `initexecutor()`. That method builds the holder through `do_.if__4()` and hands it a new `LiveStorageThreadExecutorInterface_LiveStorageThreadExecutorComponent_Provider` through `do__5`. The names say nothing about what they do, so the wiring reads as opaque even though the pattern is simple.

The pyramid package offers `Holder` and `DefaultHolder` under `annotation.component`. I am switching the field type to `Holder`, creating it with `DefaultHolder.newHolder()`, and calling `set` with the provider. The constructor still calls `initexecutor()`, so the field can still be read right after construction.

I am not adding a local wrapper, because the app-info and runtime components move to the same API. The provider now implements `Provider` and returns `StorageThreadExecutor`. Any remaining users of the old types still need a look.

A test should build the component and check that `executor` holds the provider.